On the settings tab screen, keypad users cannot move between the list of tabs and a tab's rows. Left and right only act when the pointer goes, and fire and the right soft key do nothing inside a tab. Left should return to the list of tabs, right should enter the chosen tab's rows, and fire and the right soft key should work in a tab. The right soft key should leave the rows first and only then go back to the game.

Two static flags decide who owns the keys, and they disagree. TabScreen routes transitions and painting on TabBase.drawEnabled, and markSwitching sets that flag. VecConfigTab instead checks BaseScreen.chatTimeout for its left/right hand-back, and it does so only in onPointerLost, so a key press alone never hands control back. I am dropping drawEnabled and using chatTimeout everywhere, with a comment: 1 means the tab has the keys, 0 means the list does. I am folding the two into one flag rather than syncing them, because syncing would keep the drift. The left/right check moves into VecConfigTab.processTransitions.

There are edge cases. In markSwitching, the tab's reset probably takes the keys back, so chatTimeout has to be set after the reset. The right press that entered the tab is still held, so I release keys 4 and 6 there. Otherwise the tab would hand the keys straight back. The hand-back in the tab also clears the held-down state.

TabBase.processTransitions is empty today. It should run selectCommand on fire and cancelCommand on the right soft key, consuming each key.

The tests should pin down these steps. Left gives chatTimeout 0. Down picks mode 1. Right gives chatTimeout 1. A first right soft key stays on TabScreen with chatTimeout 0, and a second one returns to the game.